The factory that supplies the no-security-connection observer delegate depends on sf.e_2 and sf.i_2, whose names say nothing. It should use the standard dependency-injection factory interface and the usual not-null check for provided values, matching its sibling factories.

The class implements e_2<ObserverDelegate>, and its static noSecurityConnectionObserverDelegate() passes the result of ApplicationErrorHandlerModule.noSecurityConnectionObserverDelegate() through i_2.e. From how it is called, e_2 probably plays the role of a Factory and i_2.e probably does a not-null check. The names are unclear, so anyone reading the code has to guess at the contract. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and keep the get() delegation, the generic type parameter and the InstanceHolder singleton exactly as they are.

The sibling factories in the same package (NoConnection, NoServerConnection, DataPolicy, the Companion ServerUnavailable, and the captcha and phone confirmation toasts) need the same swap so the module is consistent. The non-companion ServerUnavailable factory implements the raw type and casts its result; I'll leave that as it is. I still need to check that nothing else imports sf.e_2 or sf.i_2. A test should confirm that get() returns the module's delegate and that a null from the module still throws, as the old check presumably did.